Code in the personCenter package gets its application Context from c_2.C(), an unclearly named helper in the com.bumptech.glide package. That includes the error Toast in ViewModelCallback. Every Toast and upload helper there should get the application context from the app's own environment config, so the context comes from one clear, app-owned place.

Today ViewModelCallback, in the branch that casts p1 to a String message and p2 to a Throwable?, shows a short Toast using c_2.C() as the context. The same call feeds Toasts and the ResourceUtils upload helpers across this package: buildUploadPart, extractApkIcon and copyIconAssetToCache. Those helpers depend on a cryptic class outside the app's namespace. ApiEnvConfig in com.zenbero.app.core.utils is already imported next to c_2 in some of these files, so routing the context through it keeps the dependency app-owned. Passing a Context into ViewModelCallback is not a good fit, because its constructor only takes kind and target.

Here I import ApiEnvConfig and switch the Toast to its application context. The fully qualified reference I am writing still carries the com.bumptech.glide prefix, so I need to check that it actually resolves to the imported class. Elsewhere I drop the c_2 imports, swap every call site, and move the upload helpers to ResourceUtils-qualified imports. An application context is fine for a Toast, though the Toast still has to be shown on the main thread. A test should check that an error message still raises a Toast and that the upload paths build without c_2.